The count pager binding doesn't expose what its callers expect. Callers refer to the pager as `viewpager` (lowercase p) and need to read the bound count back. Neither is available, so they fail to compile. Both should be usable, and existing uses of `viewPager` must keep working.

Right now BaseCountPagerBinding exposes the three text views and the pager as `viewPager`. It holds the bound `mCount` and has an abstract `setCount` that accepts null, but there is no getter. Code that reaches for `viewpager` or calls `getCount()` doesn't resolve. The other binding bases in this set have the same gaps, and I'm filling them there too with view aliases and accessors.

I don't want to rename the field, because anything still using `viewPager` would break. Instead I'll add a second final `@NonNull` field, `viewpager`, and assign it in the constructor to the same `ViewPager2` instance. Both names then point to one view.

`getCount()` returns `mCount` directly and is marked `@Nullable`, since `setCount` allows null. Callers have to handle null before unboxing.

Tests should check that `viewpager` and `viewPager` are the same object. They should also check that after `setCount`, including with null, `getCount()` returns that value, assuming implementations store it in `mCount`. That assumption still needs a look.